The Wi-Fi configuration dialogs have no automated coverage. Both the older screen, which offers WEP key lengths, and the newer one, which also offers WPA-TKIP, can break without anyone noticing. If that happens, a WEP key or WPA passphrase typed into the dialog might never reach the terminal's `AT_IHWLAN` settings, or might not be shown again when the dialog is reopened. I want tests that drive each dialog as a user would. They should check that the chosen security mode and key land in the terminal, and that reopening the dialog shows the same choice and key.

The screen tests in this class already follow a fixed pattern. Each opens a dialog by screen class and title with `open`, fills in fields, clicks a labelled button found with `button(d, label, 0)`, waits for the window to go with `closes`, and queries the terminal with `terminal.handle`. The indicator test ends by checking the `AT+CIND?` reply. Nothing comparable exists for `ConfigureWiFiScreen` or `ConfigureNewWiFiScreen`, so I'm adding one test per screen in the same style rather than building a separate harness.

The first problem is finding the right control. These dialogs probably hold more than one `JComboBox`, and I don't want to depend on component order or on a field name. The security list is the one whose last entry is "Disabled". I'll write a small private helper that walks the dialog with the existing `all(d, JComboBox.class, …)` collector and picks the combo with that last item. It can optionally select an index on the event thread through `SwingUtilities.invokeAndWait`, since changing the selection probably swaps panels and fires listeners. An index of -1 means "just return it", which the read-back checks need. If no such list exists, the helper fails with an `AssertionError` instead of letting the test fail later in a less obvious place.

For the WEP screen I select index 0, the 64-bit length. I then fill key 1's hex fields from `getPanel1()`. Component 0 of that panel is probably a label, so the text fields start at index 1 and each takes two hex digits. After Apply, the write to the terminal may not happen synchronously. So I poll with `StandInProgram.waitFor` for up to 10000 ms until `AT_IHWLAN?` reports `"SEC",1`. Only then do I assert that `"WEP1","a1b2c3d4e5"` is present. Checking the joined string also shows that the fields are concatenated in order.

For the newer screen, index 2 is WPA-TKIP, after WEP-64 and WEP-128. I assert that the WPA text field `isShowing()` before typing into it. If the panel swap didn't happen, `setText` would still succeed on a hidden field and the test would pass for the wrong reason. I set the passphrase and a rekey interval of 600. Then I wait for `"SEC",3` and check that `"WPA","calmharbour42"` appears.

The read-back half matters as much as the write. Each test clicks OK and waits for the dialog to close, then reopens it. For WEP it checks that the security list shows "64" and that the fifth hex field (component 5) holds "e5". For WPA it checks that the list shows "WPA-TKIP" and that the passphrase field holds the passphrase again. Each reopened dialog is dismissed with Cancel, and the test waits for the close so that no window leaks into the next test.

Edge cases I'm watching: `setText` is called off the event thread here, as the other tests appear to do, and that is probably tolerable for plain text fields. The SEC poll has to come before the content assertion so that a slow apply isn't mistaken for a wrong value. I'm not asserting the TKIP interval against the terminal, because I don't yet know how it is reported; that still needs a look before I pin it down. The only other edits are the new imports: both screen classes and `JComboBox`.